The organize dialog for a channel does not organize anything. Its first three buttons open the channel, or open it inside the "sports" or "kids" section, when they should toggle the channel's favorite and its sports and kids pins. The TV guide also gives no way to organize a channel at all. A long press on a channel in the guide should open the same organize dialog the library uses, with favorite, sports, kids, and lock when parental control applies. Each button should flip its setting and close the dialog, so channels can be sorted without leaving the guide.

Right now `ChannelDetailsContent` builds three remembered `CategoryClickAction` instances, with modes 0, 1 and 2. Each is keyed on `viewModel` and `channel`. It then hands each one to `TextFieldWrapper.button` cast to `Function0`. When parental control is enabled and the channel's `categoryId` is not blank, it adds a `ResetSourceAction` lock button. In every case it passes `this.state` straight into the action constructors.

The wrong behaviour sits in `CategoryClickAction`, not here. Its modes call `openEntry` and `openEntryInSection` when this dialog is meant to organize. I'm changing those to `toggleFavorite` and `toggleCategoryPin` with "sports" and "kids". Every mode still clears the filter state, and I'm fixing its comment to match.

The reason this file needs touching is reuse. I want the guide to show this exact content in an alert dialog rather than build a second copy of the buttons. The guide keeps a remembered `organize` slot holding the long-pressed `MediaEntry`, and passes it into `ChannelDetailsContent` as a `runtime.MutableState`. The action classes take a `t0.w0_2`. So I cast `this.state` to `t0.w0_2` at each of the four constructor calls, and probably leave the field's declared type alone, since other callers may depend on it.

The button casts change for a similar reason. `CategoryClickAction` implements `x9.a_2`, and `ResetSourceAction` probably does too. Casting the remembered object to `x9.a_2` states what the button actually receives, instead of relying on that type also being a `Function0`, which I'd rather not assume. Writing a dedicated guide dialog was the alternative, but it would duplicate the parental-control check and the lock wiring and could drift from the library.

Several other pieces change with this. `GuideComponents` gains an `onChannelLongClick` parameter where an unused slot sat. Each search result becomes a combined clickable when that callback is present, and keeps plain click behaviour when it is null. `ScreensKt` passes a lambda that stores the channel in `organize`, and shows the dialog while `organize` is non-null. That same screen also starts the category on `uiState.activeCollection` when one is open. Clearing the filter state after an action sets `organize` to null, which is what dismisses the dialog.

On edge cases, the remembered actions are keyed only on `viewModel` and `channel`, not on the state. That is fine as long as the guide's `organize` holder stays stable across recompositions, which it should because it comes from `remember`. Long-pressing a different channel changes `channel`, so fresh actions are built. The lock button still depends on `ParentalControl.isParentalEnabled()` and a non-blank `categoryId`, checked at composition time.

A test should check three things. First, a long press in the guide opens the dialog for that channel. Second, each of the three buttons calls the matching toggle on the view model and then nulls the state, closing the dialog. Third, the lock button appears only under the parental condition. I'd also confirm that library callers of `ChannelDetailsContent` still work with the cast, since their state holder probably is already a `t0.w0_2`.